The QR list renderer for the payment modify bottom sheet builds its header and coupon rows through names on the sheet that no longer match the sheet's row classes. Those classes are also private, so the renderer cannot reach them. Make the renderer use the sheet's actual header and coupon row items so the list builds and displays again.

QrListRenderer builds two sections. The first holds a header marked true and one row for the selected grant. The second appears only when there is more than one grant; it has a header marked false and one row per grant, numbered indexOf + 1, so equal records share the first match's number. The renderer calls sheet.HeaderItem and sheet.GrantRow, but on BraveLorPaymentQRModifyBottomSheet the inner classes are HeaderRowItem and CouponRowItem, and they are private inner classes. A call from an outside class cannot resolve.

I'll make both inner classes non-private on the sheet and point the renderer at them, keeping the same arguments and section logic. The other option is to move the rows into the renderer, but they are inner classes and probably depend on the sheet's state, so exposing them is the smaller change. The same mismatch exists in the earn observer and in CouponListRenderer with BraveLorListFragment, so those get matching fixes. A test should check the section count and the 1-based numbering, including duplicate grants sharing a number.